The extras-definitions job's response handling fetches the contact or location definition processor from the data-processor holder and then force-casts it to a generic extras-definition processor over the base definition JSON type. That cast is unchecked, needs a suppression annotation, and hides the real types from the compiler. If a processor or response model drifts, the mismatch only shows up at runtime. I want the job to hand each response's definitions to its matching processor with full compile-time type checking, no unchecked casts and no suppressions.

Right now `handleResponse` in `ExtrasDefinitionsGetJob` switches on the response type. For a `ContactDefinitionsGetResponse` it takes `ContactDefinitionGetProcessor` from `DataProcessorHolder`, and for a `LocationDefinitionsGetResponse` it takes `LocationDefinitionGetProcessor`. Each processor is then cast to `ExtrasDefinitionGetProcessor<ExtrasApiResponses.ExtrasDefinitionJson>` before `processDefinitions` is called. The cast erases the concrete definition type, which is why `@Suppress("UNCHECKED_CAST")` is there. The `when` branch already smart-casts the response, so `response.definitions` has its precise type, and the widening cast throws that information away.

The cleaner route is to call `processDefinitions` directly on the concrete processor that `holder.get(...::class.java)` returns. This probably relies on `holder.get` being typed by its class argument, and on each processor declaring `processDefinitions` for its own definition type; I still need to confirm both in the holder and processor classes. Once the cast is gone, the suppression and the imports of `ExtrasApiResponses` and `ExtrasDefinitionGetProcessor` are no longer needed here. `getTypeReference` keeps its own `as TypeReference<Any>` cast, and I'm leaving it alone. Behaviour should not change: each response type still reaches the same processor, and an unmatched response still falls through to `createResultIntent()`.

The same pattern exists in `ExtrasGetJob`, `ItemsGetJob` and `ItemGetJob`, so I'm fixing them together. Those jobs will dispatch to `ContactGetProcessor`/`LocationGetProcessor` and `EventProcessor`/`MessageProcessor` through the holder, where they currently go through generic casts or `itemProcessor(menuType)`. A test should pin down that each response type reaches its own processor with its definitions list intact, and that the code compiles without unchecked-cast warnings.